The two initialize flows in this auth file, the AuthImpl.initialize extension and the SDK v1 path initializeSDKV1, still go through AuthImpl's own short versions of the settings, get-agreement and agreement-decision steps. They should use the full package-level versions instead, the ones that the main AuthImpl flow now relies on. Otherwise these entry points can set up and decide agreements differently from the main flow. The file also has to build against the property-style accessors HiveLifecycle.isStandAlone and ConfigurationImpl.zone, in place of the old getter and setter calls.

Today, AuthImpl.initialize calls initializeSettings(initializeListener, engagementListener), requestGetAgreement() and determineAgreementShowing(...) without qualifiers. initializeSDKV1 calls the same three steps explicitly on AuthImpl. In both places the calls land on AuthImpl's members. The package in com.galvivo.auth also has its own initializeSettings, requestGetAgreement and determineAgreementShowing. AuthImpl's main flow is moving to those, and its notes describe them as the full steps. The settings step checks the AuthV4 setup and any running initialize, parses the configuration file and sets the listener that ends the flow. The agreement fetch keeps the review URL, and the decision is made per agreement and per extra agreement. Until this file uses the same steps, these two entry points can behave differently from the main flow.

The catch is name resolution. Inside an extension on AuthImpl, an unqualified initializeSettings resolves to the member before any package-level function, so I cannot just point the calls elsewhere. The same applies to the other two names. I will import the package-level functions under distinct aliases ending in "Fully". AuthImpl's other file uses the same aliases, which keeps the two readable side by side. Fully qualified names would also work, but they are noisy, and calling the members from one file and the top-level functions from another is exactly the drift I want to remove. The settings step takes its listeners in the opposite order, engagementListener first. The two listener types differ, so a swapped order would probably fail to compile rather than slip through. For the decision step, I suspect the package-level function takes AuthImpl as its receiver. That would explain why it still resolves in initializeSDKV1 when called as AuthImpl.determineAgreementShowingFully. I should confirm this against its declaration.

The accessor updates follow the API change. The log line reads HiveLifecycle.isStandAlone as a property, and the zone is set by assigning ConfigurationImpl.zone. In initializeSDKV1, the order stays the same: the in-progress flag, then the zone, then migrateSdkv1PropData, then the settings step. A second call while isInProgressInitializeV1 is set still returns early.

Both flows still treat any result other than 0 from the settings step as the end of initialization. The main flow now compares against INITIALIZE_FLOW_PROCESS_SUCCESS. I believe that value is 0, but I should check, or else use the constant here too. The package-level settings step now fails for more reasons, such as a bad configuration file or an initialize already running. In those cases it probably informs the listener itself, so I need to make sure this file's else branch does not report the failure a second time. That branch sits outside this hunk, so it needs a look. AuthImpl.currentAccount is becoming internal with a private setter, probably so the package-level steps can read it.

A test should cover three things. First, initializeSDKV1 sets the zone before the settings step runs. Second, a non-zero settings result stops the flow before the agreement fetch, with the listener called exactly once. Third, both entry points reach the same agreement decision as the main AuthImpl flow for the same server response, including a failed fetch.